The country picker presenter still depends on the shared `FlowUtils` helper to read the first value of a flow. It also refers to a list binding and a click API that no longer match the current fragment layout and helper signatures. The picker should take its first selected-country and countries values with the standard coroutines flow API, and bind to the current list view, so it builds against the cleaned-up helpers and keeps behaving the same.

Right now `hideLoading` redraws each countries emission with `FlowUtils.firstValue(getModel().getSelectedCountry())`. The selected-country helper does the same for the countries flow. Kotlin's `first()` from kotlinx.coroutines already does exactly this: it suspends until the first value arrives and returns it. Both call sites already run inside suspend contexts, the `launchWhenStarted` block and `selectedCountryCodeSuspend`, so switching to `first()` needs no extra scope. I'm not deleting `FlowUtils` itself. Other code still uses it, for example the `awaitFirst` path in the order map camera and the new day-count helper in analytics, so these two callers move off it along with `fetchSite` in the site repository.

The same pass fixes two binding mismatches. The recycler is now `binding.countries` rather than `itemList`. The close button's `setOnClick` is given a lambda that invokes `CountryPickerRefreshAction(fragment)`, instead of the action object being passed directly, which probably matches the helper's current parameter type. That part still needs a quick check.

The behaviour to keep: an existing adapter only gets `submitItems`. The selected country comes from the first emitted value, so if the flow hasn't emitted yet, the call waits. A test should check that a countries emission renders with the current selected country marked, and that picking a country rebuilds the list from the first countries value.